The filter screen no longer builds because its view binding doesn't match what the fragment expects. The toolbar, content list, loader and bottom button are all exposed as plain views. The fragment needs to render the toolbar from its view state, bind the button state, toggle the loader and show or hide the filter list, and none of those calls resolve on a generic view. The binding for the filter fragment should expose each of these four views as the component the layout actually holds. The screen should then compile and inflate as before, and still fail clearly when a required view is missing.

Right now `FragmentFilterBinding` declares `viewFilterToolbar`, `viewFilterButton`, `viewFilterContent` and `viewFilterLoader` as `android.view.View`. The constructor takes them in that order, and `bind` looks each one up with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null. The fragment's render code calls `viewFilterToolbar.render(ToolbarMolecule.ViewState(...))`, `viewFilterButton.bind(state.buttonViewState)` and `viewFilterLoader.setVisible(...)`. None of these exist on `View`, so the filter screen cannot compile against this binding. `viewFilterContent.isVisible` would work on any view. But the fragment feeds that list with facet items, so it should be typed as the `RecyclerView` it is.

The root cause is that the binding has drifted from the layout. Its types no longer describe the design-system components that sit at those ids. The fix is to give each field its concrete type: `ToolbarMolecule` for the toolbar, `RecyclerView` for the content, `LoaderAtom` for the loader and `ButtonAtom` for the button. I'll also reorder the fields, constructor parameters and lookups so the button comes last. That probably follows its position in the layout, with the toolbar, list and loader first and the action button at the bottom. The constructor is private and only `bind` calls it, so changing the parameter order touches nothing outside this class.

I could instead leave the binding alone and cast at each call site in the fragment. That would scatter unchecked casts through the render code and hide the mismatch. Typed binding fields are the normal contract: `findChildViewById` is generic and infers the target type from the local variable, so no explicit cast is needed. The older fields `toolbar`, `clearSelectionButton` and `progressBar` stay as `View`, and `rvFilters` stays a `RecyclerView`. The fragment doesn't call component methods on those, so I'll leave them untouched.

There are two edge cases. First, if the inflated layout ever holds a different class at one of these ids, the generic lookup will now fail with a class cast when `bind` runs, instead of silently handing back a `View`. That failure is what I want, because the fragment relies on those methods. Second, the missing-id path is unchanged. Each lookup still sets `id` before the null check, so a missing view still throws the `NullPointerException` with "Missing required view with ID: " and the resource name. Moving the button lookup to the end changes which id gets reported when several are missing, and nothing should depend on that.

This is part of a broader sync. `ItemCollapsibleFacetBinding` also needs to move to a `LinearLayout` root, with a typed `viewExplanation` plus the chevron and active-filters views. The fragment itself moves to the new `BaseFragment` generics and view-model factory argument names, and to `PublishSubject` for the sort and result streams. It also relies on inset helpers under `extensions`. I still need to check that the `fragment_filter` layout really declares these four components at these ids. Otherwise the typed binding will compile but crash at inflation.

A test should inflate `fragment_filter` and call `FragmentFilterBinding.bind` on the root. It should assert that the toolbar, content, loader and button fields are non-null instances of `ToolbarMolecule`, `RecyclerView`, `LoaderAtom` and `ButtonAtom`. A second case should remove one of these ids, for example `view_filter_button`, and check that the thrown message names that resource.